The exam screens (the exam list, exam report and exam report detail activities and their fragments) no longer fit the shared base activity and base fragment, whose lifecycle and helper hooks now go by different names. The screens need to build and behave as before: the same fragment shown, event bus registration kept, and the subject report still opening with the exam number.

ExamReportActivity overrides needsEventBus, getContentView, initData() and initViews(Bundle), marks setLoadStateListener with @Override, and opens ExamReportDetailActivity through startActivity(Class, Bundle). Those names probably no longer match what BaseActivity declares, so the overrides either fail to compile or are never called. I map each one to the base class's current hook: useEventBus, getLoadingView, initView, initData(Bundle) and readyGo. The fragment setup that reads "arg_string_exam_no" and looks up R.id.content moves into initView, and the empty body moves to initData(Bundle). I still need to check that the base class calls initView after the layout is inflated, because the fragment lookup depends on R.id.content existing. setLoadStateListener no longer seems to override anything, so I only drop @Override and leave the empty method rather than delete it now.

The sibling activities need the same renames, and the fragments need their own renames to the base fragment's hooks, so the whole flow builds together. The layout comments should also name initView. A test should confirm that choosing the subject report menu item launches the detail screen with the same exam number under "arg_string_exam_no". It should also confirm that a configuration change still leaves a single fragment in R.id.content.